In the agenda detail list, asking for a reload while a page is still loading does nothing: the request is dropped and the list keeps showing stale data. A reload asked for mid-load should still happen once the running read finishes.

Right now loadPage returns early whenever loading is true, and it does so for reloads and next-page reads alike. If a pull-to-refresh or data change arrives while a next-page read is in flight, the reload is simply lost. When that read ends, its result is appended, page advances, and nothing re-reads page 0. Blocking is right for next-page requests, since they are only worth doing after the current one lands. A reload, though, expresses intent that must not vanish. I'll remember it in a boolean rather than queue calls, because several reloads during one read collapse into one.

In the continuation I clear loading, take and reset the pending flag, and still bail out when getView() is null so a destroyed view never triggers a fetch. If a reload was pending, I start it and skip applying the now-stale result. Because loading is already false, the new call isn't blocked. A test should start a next-page read, request a reload before it completes, and check that page 0 is then fetched and replaces the items.